When scrolling the takecare manager list to the bottom, the next page can be requested more than once before the first request returns. This produces duplicate or out-of-order rows and wasted network calls. Only one page load should run at a time.

Right now `dividePage()` fires whenever the adapter holds fewer rows than `recordCount`. It derives `currentPage` from `adapter.getCount() / 50 + 1` and calls `initData(false)`. Nothing stops it from running again while a request is still in flight. The adapter count has not grown yet, so a second scroll event computes the same page and sends the same request again. The rows then get appended twice. I could compare the requested page against `currentPage`, but that breaks retries after a failure. Disabling the scroll listener instead would mean touching code I haven't traced.

A plain in-flight flag on the activity is simpler. I check it in `dividePage()`, set it just before `initData(false)`, and clear it in the request callback's `onFinished()`, which should run on both success and error. It still needs a look whether that `onFinished()` belongs to the same `initData` path used for paging. The page arithmetic stays unchanged. A test should trigger `dividePage()` twice before the response arrives and expect one request. It should then see that a later scroll, after completion or failure, loads the next page.